The screen helper object in io.sentry.config is named b_2, and its methods are p, r, j and u. Callers such as the tafsir toolbar's toggleAutoScroll can't be read without opening it. It should get descriptive names so toast, network-check and video-link calls are clear at every call site.

Today TafsirToolBar imports io.sentry.config.b_2 and calls b_2.p(context, menuTitles[0]) and b_2.p(context, menuTitles[1]) to show a short toast when auto-scroll is toggled. Nothing in the name says "toast". The same object also holds r, which checks the network through a view model's application, and j and u, which pick the video fragment for a key and link or for a parsed link. Its KDoc admits it is just app helpers, not part of Sentry. I rename the object and its methods in place: shortToast, isNetworkAvailable, videoScreen and videoScreenForLink.

Moving it out of the io.sentry.config package is an option, but that would touch every import for a bigger change. Keeping the package limits this to a rename. Behaviour stays identical: shortToast still returns an unshown LENGTH_SHORT toast with a null message mapped to "".

The @JvmStatic annotations stay, so Java callers like QuranToolBar and SelectDirectoryActivity keep static access. Every call site has to be updated, including the video link routing in HomeActivity and MediaFragment and probably other isNetworkAvailable callers. A compile of the whole project is the real check. A small test could pin videoScreenForLink falling back to CategoryVideoFragment when the link has no "&".